The flag block-entity renderers compute their animation time with an explicit float cast on the level's game time before adding partialTick. The cast is redundant clutter and its form varies between renderers. I want one consistent, simpler expression that passes exactly the same value.

Each renderer's render method passes a time to setupBlockEntityAnim. That time is the level's game time from m_46467_(), probably a long, cast to float and then added to partialTick. Because partialTick is a float, Java's numeric promotion already converts the game time to float for the addition. The explicit cast adds nothing, and the sum is the same float value either way. So dropping the cast changes no behaviour. For example, 1200 plus 0.25 still gives 1200.25. Above 16,777,216 ticks the fraction is still rounded away exactly as the existing comments describe, so those comments stay accurate and need no edit.

Fixing that precision limit, say by working in double, would be a separate behavioural change and is not what I'm doing here. Every flag renderer uses this pattern, including forms with extra parentheses, so each one gets the same edit. A test only needs to confirm that the value passed is bit-identical to the old expression, both for small times and for times past the float limit.